The Javadoc and inline comments in PostContentRating and the other card use cases point to methods named c(), g0 and S. None of those appear in the code next to them, so a reader can't connect the comments to the calls they describe. The comments should name the real RxJava operators.

In PostContentRating, the Javadoc on unsubscribe() says pending rating requests are cancelled through c(). The comment in subscribePostContentRating says the executor scheduler goes to g0 and the post-execution scheduler to S. The code right below that comment calls subscribeOn(Schedulers.from(threadExecutor)) and observeOn(postExecutionThread.getScheduler()). It's unclear what those short names refer to, but they don't match any identifier a reader sees. The comments mislead anyone trying to trace which scheduler does what.

I'm only rewording comments, so behaviour stays the same. Changing the code to match the comments makes no sense, because the operator names are the accurate ones. c() becomes clear(), which is probably what the composite's cancel path calls. I should check that against the unsubscribe() body before settling on it. g0 and S become subscribeOn and observeOn. LikeCard, EditSmartbite, DismissCard and the other use cases carry the same wording, so they get the same fix for consistency. Since nothing here compiles differently, there's nothing a test can pin down.